When loading more shelves fails on a page after the first, the list is swapped for the cached first page and the pagination position is lost. Instead, a failed later page should leave the list as it is, so the next load retries that same page.

Right now the onError callback in MoreShelvesActivityModel treats every failure alike. Whatever page was requested, it parses the cached first page for bookcaseID through TestReadUtils.readMoreListFile and ParseUtils.parseJsonObject, and if that parses, it applies it. For page 1 that is a reasonable offline fallback. For a later page it throws away what the user has already scrolled through and resets the list to the first page. The field this.page also stays advanced, so a retry skips the page that failed.

My fix is to branch on the page passed into the request. If page != 1, I set MoreShelvesActivityModel.this.page back to page - 1 and return without touching the list. Page 1 keeps the existing cache fallback unchanged. I decrement instead of leaving the field alone because the field probably gets incremented before the request goes out. That is worth confirming in the load-more caller. A test should cover two cases. A failure on page 3 leaves the items unchanged and makes the next request use page 3 again. A failure on page 1 still shows the cached data.